The shared test helper that the UI tests use to find a screen's first RecyclerView, look up the position of a row by its text, and tap that row is named PartH. That name is unclear and says nothing about what the class is for. The tests for the 360 plan approval, KPI form detail, performance 360 and target check flows all call it, so a reader has to open the helper to understand each step. The helper needs a descriptive name, and every test should use it. Test behaviour must stay exactly the same.

The test in this file signs in as lisi and opens the pending approvals list. It uses PartH.firstList to get the RecyclerView from the decor view, PartH.positionOf to find the "360员工考核-2026年11月员工360评估" row, and PartH.tapRow to open it. It then does the same on the plan's performance_list_recycler to open the "行政部考核组" group. The helper works. The only problem is its name, which doesn't say that these are view-navigation steps. That name is repeated in every UI test that walks a list.

I'm renaming the class to ViewSteps and keeping it in the hr.performance package. Keeping the package means each test changes only its import line and the class name at each call, and the three method names stay the same. I could instead fold these methods into AppTest, since most callers extend it. But Performance360Test already has its own tapRow taking an Activity and a view id, so a tapRow in the base class could overlap or clash with it. A static utility with a clear name avoids that question. Performance360Test and the other callers still call positionOf, tapRow and firstList on the helper class, just under the new name.

The other places to update are KpiFormDetailTest, Performance360Test and TargetCheckTest, plus the helper class itself, which moves to a file named after the new class. After that, a project-wide search for PartH should probably return nothing. This is only a rename, so no new test is needed. The existing tests should compile and pass unchanged, including the checks that depend on positionOf returning -1 when a row is missing.